The add-phrase-to-deck coroutine no longer builds. It relies on helper types and calls that are not part of the project or the Kotlin libraries: its own continuation and result wrappers, a unit singleton, and string, equality and collection helpers. It also uses view-model and model member names that no longer match: a repository, deck "kind", the phrase sheet state, and so on. It should compile against the standard Kotlin coroutine and collection APIs and the current MainViewModel, UiState and Deck members. Its behaviour must stay the same, including the one-time fallback to "my-phrases" and the user messages.

Today AddPhraseToDeck is a hand-written state machine. Label 0 marks the phrase as in flight in the sheet state and calls the backend. Label 1 resumes after that call. It then classifies the ApiResponse. An "added" or "already_present" status updates the deck list and the per-phrase message map. A 401 hands off to the unauthorized path. The three deck error codes trigger exactly one retry against the "my-phrases" deck, or against DefaultDeck if no such deck exists. Anything else ends in a "no connection", generic or "phrase not available" message. That logic is sound. What breaks is the vocabulary around it. It extends a SuspendLambda with an untyped Continuation and a SuspendFunction2 marker. It returns KotlinUnit.INSTANCE and wraps errors in ResultFailure. It leans on Utils.areEqual, Strings.concat, StringUtils, CollectionUtils, ListUtils and IterableUtils. It also reads viewModel._uiState, repository, deckPreferences and phraseState, which no longer line up with the view model.

I want the class expressed in real stdlib and kotlinx terms, the same way SyncDecksLambda and the new LoadDeckCoroutine are written. That means SuspendLambda(2, …) with a Continuation<Any?> cast and Function2<Any?, Any?, Any?>. It means create(receiver, continuation) in the stdlib parameter order, invokeSuspend(Result<Any?>), Result.success(Unit) to start, and kotlin.Result.Failure for the error outcome. Some of these (Failure, throwOnFailure, collectionSizeOrDefault) are internal. So I take the same file-level Suppress of INVISIBLE_REFERENCE / INVISIBLE_MEMBER / EXPOSED_SUPER_CLASS that the sibling coroutine files use, rather than re-implementing them.

For the backend call I wrap api.savePhrase(phraseId, selectedDeck) in a suspend block and run it with startCoroutineUninterceptedOrReturn(this). Label 1 is set and the locals are saved to fields first, so a suspended call resumes here exactly as before. On resume, result.throwOnFailure() followed by getOrThrow() gives the pending value. A throw still routes to step 0, and the failure there becomes Failure(failure!!), which is then treated as a null response. The unknown-label branch changes slightly. Instead of a fail call followed by return null, kotlin.error throws IllegalStateException, which is what a resume-before-invoke should do anyway.

The member renames need care because they must match the view model and models. The renames are uiState in place of _uiState, finder in place of phraseState, and PlaybackState.copy in place of PhraseSheetState.copy. Deck now uses slug instead of kind and isList instead of isWritable, and the message map is finder.messages. The fallback persists the selection through localStore.setActiveDeck(MainViewModel.titleOf(value.viewer), …) and the 401 branch calls MainViewModel.logout. SyncDecksLambda already uses localStore, api and uiState. I still need to check the signatures of titleOf, logout and savePhrase, and what PlaybackState's copy masks expect. Writes to the state flow become plain uiState.value assignments. The deck increments use the data-class copy(phraseCount = …) instead of the masked static copy. The "my-phrases" search switches to comparing slug.

Edge cases to keep intact follow. Only "added" bumps counts, never "already_present". The collapsed list is bumped only for a my-phrases target, and DefaultDeck counts as one. A blank title falls back to the tried deck's title. The retry happens at most once, only for a SelectedDeck that is not already my-phrases, and only for deck_not_found, deck_write_not_allowed or deck_scope_collapsed. When the retry flag is set, the success message is the "deck unavailable" text.

Tests should cover the following. An "added" response increments the target deck and, for a my-phrases target, the collapsed list. "already_present" leaves counts alone. Each of the three error codes causes one retry, saves the fallback deck id and never loops twice. A 401 calls logout and leaves the sheet unchanged. A null response yields the no-connection message. "phrase_not_found" or a 404 yields the not-available message. A resume with an unexpected label throws.